The sticker adapter still reaches crop presets through a `CropPresets` holder object and calls `fitAspectRatio` as a free function. The editor package now offers these helpers in a different shape, so the adapter should use that API. Cards must still size and show exactly as before.

Right now `StickerAdapter` fills `items` once at construction by calling `CropPresets.getCropPresets(true)`. When it binds a card, it passes a `doubleArrayOf(item.width, item.height)` to `fitAspectRatio` together with the target width and height. Only index 1 of the result is used, as the card height in pixels. The editor package is reshaping these helpers. Presets come from a top-level `getCropPresets`, and `fitAspectRatio` becomes an extension on `DoubleArray`. Preset items are probably the new `AspectRatioItem` data class, which keeps `width` and `height` as Ints, so `item.width.toDouble()` still compiles. I only need to adjust the import and the two call sites. The arguments, the `true` flag and the use of index 1 stay as they are.

There is no real choice to weigh: keeping the holder-object call would not compile once it is gone. Other callers of `CropPresets` and the old `fitAspectRatio` probably need the same update, and I still need to check them. A test should confirm that the adapter's item count matches `getCropPresets(true)`, and that a card's height for a known preset equals index 1 of the extension's result for the adapter's `itemWidth` and `itemHeight`.